Several shared static fields in AppUtils carry names that don't match what they hold. `selectedTab` holds the last document page reported by the viewers, not a tab. It is read back as the page to restore. Likewise `lastOpenedPath` records how a screen was reached, and `searchQuery` holds a PDF password. These misleading names make the page-restore and launch-source logic hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, onPageChanged saves the current page through LaunchCounter.saveLastPage and also writes it into AppUtils.selectedTab. On the next open, that value is read into pageOffset. Later, ExcelView and PptPage views get showPage(selectedTab - 1). So the field is a one-based document page number, and "tab" only describes the PptPage tab strip that happens to drive it. DocumentReadActivity uses the same field in updatePageInfo and onRestart. There, the jump requires the page count to be at least the stored value. I'm renaming it to documentPage. In the same pass, `lastOpenedPath` becomes `openedFrom`, since it is compared against "INTERMEDIATE_START". `searchQuery` becomes `pdfPassword`, since PasswordSubmitListener stores the password there. A few other flags whose names don't match their use get the same treatment. For example, `permissionGranted` is what AppOpenCallback sets when the app-open ad is clicked.

This is a pure rename. I'm not wrapping the fields in accessors or moving them off AppUtils. The value semantics, including the `- 1` offset in showPage and the bounds check in onRestart, stay exactly as they are. Every reader and writer has to be updated together, including the comments that mention the old names. The test setUp methods that reset these statics need the same update. The existing DocumentReaderTest assertion that clicking the third slide tab leaves the shared page at 3 should simply check documentPage instead. Any remaining references to the old names in other files still need a search before building.